In MessageCenterAdapter, the linkifySpan helper keeps a span's start, end and flags in variables named s, e and l. The sibling adapters are being cleaned up to use descriptive names, and this helper should read the same way without any change in behaviour.

linkifySpan takes a URLSpan already inside a SpannableStringBuilder. It reads the span's start, end and flags and sets a ClickableSpan over the same range with the same flags. Those three values live in single-letter locals s, e and l. The l is the worst of them, because it looks like the digit 1 and says nothing about holding flags. I am renaming them to start, end and flags so they match what getSpanStart, getSpanEnd and getSpanFlags return. This fits the rest of this pass, where arg2 becomes parent and paramView becomes v in the other adapters.

This is a rename inside one method, so I leave the ClickableSpan's onClick body untouched. The new names must not shadow anything that anonymous class captures; it probably doesn't refer to them, but I'll check. No callers change. A test only needs to show that a linkified message still gets a ClickableSpan with the same start, end and flags.